The climate screen's task runner still depends on the desugared date-time package, on the older measures location of DistanceConversions, and on the units' unclear P flag. It needs to move to standard java.time and the units package used elsewhere, so the climate tool builds against the shared libraries and the precipitation amount keeps its metric-dependent precision.

ClimateTaskRunner imports LocalDate from the j$.time package and DistanceConversions from measures. When it writes the precipitation text, it passes 1 decimal to Formatter.formatDistance when distanceUnits.P is false and 0 when it is true. The comment above that call already says the decimals follow the units' P flag, but the name says nothing about what it means. The neighbouring climate files, ClimateViewBinder and the elevation input code, are moving to java.time.LocalDate and units.DistanceConversions. ClimateViewBinder also swaps the bare O field for meters. If this runner keeps the old imports, the two sides of the climate screen would pass around different LocalDate and DistanceConversions types.

My plan is to change both imports and replace P with isMetric(), keeping the ternary as it is, so metric units still get 0 decimals and others get 1. I am reading P as "is metric" because this is the flag the comment describes, but I still need to check this against the DistanceUnits API. The measures.Temperature import stays untouched. The comment that mentions the P flag should probably be reworded to match. A test should check that precipitation in millimetres is formatted with no decimals and precipitation in inches with one.